The OS info value in the session package extends an unclearly named base, OtpTextWatcher.OsInfo, and uses getter-style accessor names. It should instead implement the Crashlytics static-session OS data type. Then it can be used wherever that model expects OS data, and it still compares equal to any implementation that has the same release, code name and rooted flag.

Today OsInfoValue subclasses OtpTextWatcher.OsInfo and overrides getOsRelease and getOsCodeName. Its equals matches any OtpTextWatcher.OsInfo by comparing osRelease, osCodeName and isRooted through the other object's getters. The sibling classes are moving to the Crashlytics model. StaticSession now extends StaticSessionData, and its osData field is typed as StaticSessionData.OsData. So OsInfoValue has to become a StaticSessionData.OsData, or the constructor that takes an OsInfoValue and stores it there will not compile.

I will switch the superclass to StaticSessionData.OsData and rename the overrides to osRelease() and osCodeName(). Those names are probably the abstract methods on that type, and the rename mirrors what StaticSession does with appData(), osData() and deviceData(). I will keep equals working across implementations. It should check instanceof on the new type and read the other object through the new accessor names. isRooted() keeps its name. The field names now clash with the method names, which Java allows. hashCode falls outside the shown lines, so I should check it still agrees with equals. A test should show that two instances with equal fields are equal and hash alike, that a different rooted flag breaks equality, and that another OsData implementation with equal values is equal.